On the teacher training screen, tapping the button to save a tutor's QR code image opens a "saving" dialog. If the image at the tutor's card address cannot be downloaded, for example because the file is missing on the server, that dialog probably stays on screen and the user is stuck with no feedback. When the download fails, the saving dialog should close so the screen is usable again. A regression test should cover this.

The only code that changes here is a new test in ShopScreensTest. The test checks that when the QR code download in TeacherTrainingActivity fails, the saving dialog goes away. To get a failure, I point the tutor user's rq_card_address on the test server at a file that doesn't exist, missing_card.png under the server's files path. I log in and set the external storage state to mounted through ShadowEnvironment, since the save path probably checks for mounted storage before it tries to download. Then I build the activity and wait until SPEngine's user info holds the broken card address. That confirms the screen has loaded the URL that will fail before I click tv_download_pic.

After the click, ShadowDialog.getLatestDialog() should return the saving dialog, and I assert that it is showing. That guards against a false pass where no dialog appears at all. Then I wait until it stops showing. I wrap the changes in try/finally and put the original card address back, because the server fixture is shared with other tests, such as the one that compares the card address. If the activity's failure path doesn't dismiss the dialog, waitUntil should time out. The download callback in TeacherTrainingActivity still needs a look to confirm its error branch dismisses the dialog.